Several GUI test classes (dispatches, boletas, quotes, treasury reports) each repeat the same long setup in their @BeforeAll. The setup starts the server on free ports with the admin password, grants ADMIN all permissions, inserts fixture rows, looks up the RMI services, and wires AppContext the way Programa.connect does. The copies drift, and any change to how the app connects has to be made in every class. Each test class should keep only its own fixture data and get the rest of the connection from one shared place. What each test checks should stay the same.

Today the conectar method in this dispatches test builds its own server config. It reads a config from a nonexistent file in the temp folder and sets puertoRMI and puertoDatos to ports from ProgramaTest.puertoLibre(). It points carpetaDatos at the temp folder, sets claveAdmin to admin99, and calls Servidor.iniciar. Then it builds an ADMIN Usuario with the company rut from the config. Through SCon.ejecutarAparte it runs a MERGE that grants ADMIN every permission whose description does not start with *EXCEP, followed by this class's inserts: two comunas, a client with address and credit limit, a product, its list price, and a second bodega. After that it looks up Usuario, DataAccess, CatalogService and ReportService over RMI. It fills AppContext.Session, Company and Permiso.permisos, then calls loadSettings and Programa.initCaches.

The boleta, quote and treasury test classes repeat that block almost word for word, with only the insert statements differing. The boleta class comment already points to VentasVentanasTest as the model it follows. So the natural home for the common part is a static helper there, something like VentasVentanasTest.conectar(Path carpeta, String... sql), that does everything except the fixture rows. I still need to confirm what VentasVentanasTest has today and add or adjust the helper so it matches this sequence exactly. That means the permission MERGE runs before the caller's statements, and the lookups happen after the inserts, so initCaches sees the comunas and bodegas. I prefer varargs SQL over the caller passing a callback or running its own inserts afterwards, because the caches are loaded at the end of connecting and need the data already present.

Each caller then shrinks to one call with its carpeta and its insert strings. In this file the imports for Naming, Properties, Servidor, SCon and Usuario become unused and should go. AppContext stays, since the tests still read it. In the boleta and quote classes SCon is still imported, probably because their test bodies use it directly. I have to check each file rather than strip imports blindly.

Edge cases: the helper must keep claveAdmin admin99 and the rutEmpresa-based idEmpresa, or the login and the ejecutarAparte calls would fail. Each class calls it from its own @BeforeAll with its own @TempDir folder and fresh free ports, so classes running in one JVM keep starting separate servers just as before. AppContext and Permiso.permisos are static, so later classes overwrite them just as they do now. The helper should throw Exception like the current method so the signatures line up.

No new test is needed. The existing Despachos6, Boletas6, Cotizaciones6 and Tesoreria6 tests are the check: they must pass unchanged. In this class that means the dispatch to the client, searched with BUSCAR, still gets Los Militares 5150 in Dirección, and the BN bodega is still there. VentasVentanasTest's own tests should also keep passing if its setup now goes through the shared helper.